The dialog click listener that `CapabilityGuideController` uses for every button in its VM start flow is called `DialogClickHandler2`. The name says nothing about its job, and the "2" suggests a second copy of something else. Anyone reading the controller cannot tell from the name that this listener drives the start/switch/cancel steps. I want the class to have a name that describes its role in the start flow, and every place that creates it updated to match. Button behaviour must stay exactly the same: same actions, same codes, same buttons.

Right now `CapabilityGuideController` builds several dialogs and wires almost every button to `DialogClickHandler2`, passing itself plus a byte action code. The switch-VM confirmation uses code 4 for cancel and 5 for the switch action. The capability report dialog uses 6 for cancel_vm_start and 7 for continue_start. When the start is blocked, the OK button uses 0, the "start anyway" neutral button uses 1, and "view all checks" uses 2. The capability settings dialog uses 3 for its cancel button. So one class, keyed by `action`, handles the whole start flow. The bare name hides that, and the controller is hard to follow.

The fix is a straight rename to `StartFlowDialogListener`. The class keeps `DialogInterface.OnClickListener` and its `action` and `owner` fields, and its constructor signature stays the same. I considered splitting it into one listener per action, or swapping the byte codes for an enum. Either would change structure and risk shifting behaviour in the switch inside `onClick`, which I'm not touching here. A rename keeps every byte value and every button assignment identical. The listeners that already have descriptive names, `AppSettingsClickListener` and `CancelListener`, stay as they are. `CancelListener` still takes its own byte code, which is a separate concern.

Besides renaming the class file itself, I have to update each construction site in the controller. Those are the negative and positive buttons in the switch dialog, the cancel and continue buttons, the blocked-path OK, the `startAnywayListener` and `viewAllListener` neutral buttons, and the settings dialog's cancel. I also need to search the rest of the project for other references to `DialogClickHandler2`, such as other controllers or reflection or keep rules. Those probably exist only here, but I should confirm that rather than assume it. The `R` import path in the listener file doesn't change.

There is no behavioural edge case as long as every byte argument is carried over unchanged. A mismatch, for example 4 becoming 5, would silently swap cancel and switch. For verification, a compile catches any missed reference. A test should pin down the button-to-action mapping in each dialog: switch dialog 4/5, report 6/7, blocked OK 0, start-anyway 1, view-all 2, settings cancel 3. Clicking each button should still reach the same handling in the controller.